After signing up in the MMT sign-up screen, the login listener is told the login succeeded every time the sign-up command runs, even when sign-up fails. Success should be reported only when sign-up actually succeeds, so the app does not proceed as if logged in after a failed attempt.

Right now MmtSignUpFragment, after attaching the view model, casts the activity to LoginListener and registers a CommandListener on the sign-up command. Its onAfterInvoke calls loginListener.onLoginSuccess(false) unconditionally. onAfterInvoke fires after every invocation, whatever the outcome, so a rejected or failed sign-up still looks like a successful login. The fragment has no view of the result, so it cannot decide correctly from there.

I'd rather hand the LoginListener to SignUpViewModel through a setter and let the view model call onLoginSuccess(false) only on its success path. It knows the outcome, and this matches how the login screen passes false. Filtering inside the CommandListener would mean exposing result state to the fragment. SignUpViewModel needs the new setter and the success-only call, probably with a null check in case no listener is set. Once the anonymous class goes, the CommandListener import is unused. A test should check that a failed sign-up never calls onLoginSuccess and a successful one calls it exactly once with false.